MapPanelHelpers leans on a set of home-grown helpers for argument failures, set conversion, integer ranges and the shared empty list. The Kotlin standard library already covers all of these, and the surrounding code uses it. The duplicates make the code harder to follow and keep alive helper classes nobody wants to maintain. I want this file, and its neighbours, to use the standard library directly. Behaviour must not change: the same exception messages, and the same free-port lists for ODPs, including when capacity is zero or negative. Then the redundant helpers can be retired.

Right now MapPanelHelpers reports bad arguments through ArgumentChecks.fail in three places: the CONFLATED-capacity check, the indent-with-default-printing check, and the missing table name lookup. In each case an unreachable return null or break follows the call. The free-port calculation turns usedPortList into a set with CollectionHelpers.toSet. It then builds an IntStepRange from 1 to the clamped capacity with step 1, walks it through an IntSpanIterator by polling a hasMore field, and falls back to EmptyListHolder.INSTANCE when there is no ODP. Every one of these has a direct counterpart in the Kotlin runtime the project already ships with.

I'll switch to the standard library pieces: Intrinsics.throwIllegalArgument, CollectionsKt.toSet, IntRange, IntIterator with hasNext(), and EmptyList.INSTANCE. Other files are moving the same way. The function-descriptor provider and the built-in class loader now return EmptyList.INSTANCE, and the composables use CollectionsKt for listOf, firstOrNull and joinToString. Doing it here too keeps the style consistent. I don't want to keep thin wrappers that forward to the library, because that keeps the duplication I'm trying to remove.

The port range needs the most care. A negative kapasitasPort is still clamped to 0, so the range is 1..0. IntRange treats first > last as empty, so the loop adds nothing, which is the same result the comment describes. IntRange always has step 1, which matches the old explicit step. Its iterator is an IntIterator subclass, so the cast holds. next() still yields a boxed value that goes into the Object port variable, and the containment check against usedPorts works as before. For the failure paths, I should confirm that ArgumentChecks.fail threw IllegalArgumentException with the message as given. If it did, callers see no difference. The dead return null and break stay, since the compiler-facing shape of these methods doesn't change.

Beyond the edits themselves, the new imports are needed: CollectionsKt, EmptyList, IntIterator and IntRange. After that I still need to search the rest of the project for remaining callers of ArgumentChecks, CollectionHelpers, EmptyListHolder, IntStepRange and the IntSpan types. Only when none remain can those helpers be deleted. Some of the unshown files probably still reference them.

Tests should pin down the free-port list for an ODP with capacity zero, a negative capacity, and a positive capacity with some ports used, where only the unused ports come back in ascending order. They should also check the empty result when no ODP is selected. The three error paths should each throw IllegalArgumentException with the exact messages: the CONFLATED one, the indent one, and "There is no table with name " followed by the name.